The RDC image-processing settings are typed under several different property classes depending on where they're read: the image processor service, the camera overlay, the camera fragment and the deposit fragment. All of these should refer to one consistent RDC property type. Keeping one type stops the copies from drifting apart and keeps every caller's reads from PropertyFactory type-consistent.

Right now AlvetecImageProcessorService imports imaging.ProcessingProperty. It holds its processingProperty field under that type, and scaleBitmap reads the service's field back into a local of the same type before computing the shrink-only scale ratio. The rest of the RDC capture code is just as mixed. CameraViewOverlay uses config.PropertyConfig, CameraFragment uses config.Property when polling PropertyFactory for the RDC property, and CheckDepositFragment uses rdc.RdcProperties. They all describe the same RDC settings, yet each has its own type. I'm settling on rdc.RdcProperty everywhere.

Here that means changing the import, the public field type and the local in scaleBitmap. The field stays public and keeps the name processingProperty, because other code probably assigns it directly. Whatever sets this field before scaleBitmap runs still needs a look, since it has to hand over an RdcProperty now. The new type also has to carry every member the scaling code reads, and that needs checking too. A test should build the service with an RdcProperty and confirm scaleBitmap still only shrinks, never enlarges.